The calendar list adapter is out of step with the rest of the app and keeps the calendar screen from building. It imports the day entity from a package the rest of the code no longer uses, so it should follow the entity package the view model now uses. It calls date helpers the fragments no longer use. For colours it goes through a helper whose name and purpose are unclear. I want the adapter to build against the same date utilities, entity package and colour API as the calendar and day-info fragments, with no change in behaviour. That means the same day labels, the same today highlight and the same colours.

The adapter binds each DayInfoDb into a row. It shows a weekday, a day of month, an old-calendar "d MMM" label and the HTML description. It highlights the row whose date string equals a today value that is read once when the adapter is built, and clears the highlight otherwise because holders are recycled. It also colours the day number from the main tag's colour resource. getItemId turns the date string into millis. The problem is that every one of these steps goes through names that no longer line up with the project. Those are DateUtils.todayString, toMillis and oldCalendarMillis, the old entities package, and an unclear h_2.a call used to resolve colours.

The fragments already point the way. CalendarFragment parses its anchor with DateUtils.parseDate, falls back to DateUtils.today(), and moves to DateUtils.minusDays for the Julian label. DayInfoFragment makes the same moves, and the view model imports DayInfoDb from the entity package. So I am aligning the adapter with those same names rather than inventing adapter-local helpers. todayString becomes today(), toMillis becomes parseDate in both getItemId and bind, and oldCalendarMillis becomes minusDays. For colours, ResourcesCompat.getColor with a null theme is the standard AndroidX way to read a colour resource. It replaces h_2.a for both the highlight background and the day-number text colour. The tag's colour property is now read as colorId instead of colorRes. I still need to confirm that name on whatever type main is, probably the church tag entity.

The string comparison between today and day.date depends on today() producing the same format as the stored dates, as it did before. I should check that parseDate and today() round-trip each other. The comment about the highlight sticking after midnight stays true, because today is still captured once per adapter. I am only renaming the helper it refers to. minusDays is called with just the millis. I need to make sure its default offset gives the same old-calendar date the previous helper did, or the label in the row would drift from the one in the fragments.

I am also giving the view holder a way to reach its enclosing CalendarAdapter. CalendarItemClickListener receives only the holder. It probably needs this to fire onDayClickListener now that the fragment assigns that property directly instead of calling a setter. That listener class has to be checked so it reads the adapter through the holder.

A test should pin down three things. First, getItemId returns the same value for the same date string, so ids stay stable across reloads. Second, only the row matching today() gets the orange background, and a recycled holder bound to another day loses it. Third, the old-calendar label matches what the fragments show for the same date.